The name dialog in the editor currently lets people type spaces and digits. Each character of the name becomes its own tab and drawing, so only letters make sense. The field should quietly drop anything that isn't a letter and keep the case of the letters it keeps.

The test nameGivesOneTabPerLetterAndDrawsThem calls enterName("Ab"), so it only ever feeds clean input and says nothing about what the field does with other characters. The outcome it checks depends on the input being clean: two tabs titled "A" and then the next letter. A stray space or digit in the name would probably produce a tab that cannot be drawn. The filtering belongs on the et_enter_text field in the dialog itself, so I still need to check how that dialog code sets up the field.

In the test, I want to go through the EditText the way typing would. I get et_enter_text from ShadowDialog.getLatestDialog(), append "A b2", and assert that the text reads exactly "Ab". That pins down three things: the space is dropped, the digit is dropped, and the case of the kept letters is preserved. After that I tap gb_ok directly instead of using the helper. The existing assertions on pager count and titles stay the same, which shows that the filtered name drives the tabs.